The statistics screen works, but the local names in its aggregation and per-game listing code no longer describe what they hold. A remarks column is called "okini", a time column "daysta" or "No", best-score values are called "sumStr" and "res_ar_count", and the per-game mark counters are named differently from the summed ones. This makes the two code paths hard to compare and easy to break. The names should follow the data they carry and match across both paths. Displayed and aggregated output must stay exactly as it is now.

The class has two places that build the same pipe-separated statistics rows. The aggregation loop reads `file_rpt` entries, sums rows that share a score ID, and writes one line per group into `file_sum`. The per-game listing builds `list_str` for each game from the pin table and the header fields. Both produce the same columns: date, the value at index 2 or 3, game count or number, score, best score with split, best score, and so on, down to a remarks string and three mark counters. The local names in the two places disagree with each other, and several also disagree with their own comments.

In the aggregation loop, `okiniStr` holds `splitItems1[14]`, which lands in the same slot where the listing writes its remarks text. `eventDaystaStr` holds `splitItems1[2]`, and that index fills the same position as the listing's `plNo`. `plNo` is commented "番号", yet it is read from `splitItems1[3]` of the header and printed right after the date, where the field is a time. The listing's remarks text is `bifeStr`, whose spelling is unclear. The best-split score is `sumStr` and the plain best score is `res_ar_count`, while the aggregation side already calls these `sumBstSp` and `sumBst`. The per-game mark arrays `sumX`, `sumSpare` and `sumOpen` count cases 1, 2 and 3, and the aggregation side sums those same columns as `sumMark1`, `sumMark2` and `sumMark3`. The loop counters `iBall`, and `iGame`/`iBall` over `pinTable`, actually step over frames and over pins within a frame.

I am doing this as a plain rename, with no restructuring, so the two paths read the same. I considered pulling the repeated `file_sum.add` formatting into a shared helper, since it appears twice almost word for word. That would change control flow, though, and it is a separate concern. For the best scores and mark counters, I am adopting the aggregation side's existing names (`sumBstSp`, `sumBst`, `sumMark1..3`) rather than inventing new ones. That way only one vocabulary exists. I am deliberately not guessing new meanings for mark types 1 to 3. Numbered names keep the code honest about what it knows.

The main risk is collisions. `bikouStr`, `sumBstSp`, `sumBst` and `sumMark1..3` would then exist in both code regions, with different types: long and int scalars in the aggregation, int scalars and int arrays in the listing. I need to confirm these are local to separate methods, which the separate `try` block and `return list` in the listing probably indicate. If they shared a scope, the rename would not compile, or worse, it would shadow something. Inside the listing, `sumMark` is already an array name and must stay distinct from the new `sumMark1..3` arrays. The frame-loop rename to `iFrame` in two separate loops is fine, because each declares its own counter. I also have to catch every use site, including both `file_sum.add` blocks, the reset after a group flush, and the `game_cnt-1` indexing in `list_str`.

No format strings, indices, separators or column order change. The `%-10s` for the comment, the `%3d` widths and the `10 - (strike + spare)` open count all stay as they are. Other files should need no change, because these are all locals. Still, a quick search for the old names elsewhere in the project is worthwhile.

A test should pin down byte-identical output. For a fixed input file with several rows per score ID, including a single-row group and the final flush after the loop, the `file_sum` lines must match what the current code produces. For a fixed header and pin log, each `list_str` must also match, including the lane/oil remarks text in all three lane-presence branches and the empty-header case where `pinGame` is 0.